The connectivity holder exposes its connected flag through a custom `EnabledStateFlow` wrapper created by an unclear factory. It should use the standard coroutine `MutableStateFlow<Boolean>`, like the related interfaces that are moving to it. That gives callers a real typed flow to observe and set. The flag should still start as connected, and stopping should behave as it does today.

Today `InternetConnectivity` holds `_isConnected`, built with `ComposableContent.create(Boolean.TRUE)`. It aliases that as `connected` and returns it from `isConnected()`. `stop()` grabs the same field before logging the unregistration. The `EnabledStateFlow` type carries no element type, so observers get an untyped value. It also ties this class to a wrapper that the `ConnectionController` interface is dropping in favour of `MutableStateFlow<Boolean>`. Since the interface's `isConnected()` signature changes, this implementation has to follow or it stops compiling.

I'll build the field with `StateFlowKt.MutableStateFlow(Boolean.TRUE)`, so the initial "online until told otherwise" value is unchanged. I'll rename it to `isConnectedState` and keep `connected` as the same instance. I'll return the concrete `MutableStateFlow<Boolean>` rather than a read-only view, because the interface declares it that way. `stop()` just switches the local's type. Other implementers and callers of `isConnected()` probably need a look too, since their expected type changes.

A test should pin down three things:
- The flow's initial value is true.
- `isConnected()` returns the same instance that `setConnected` updates.
- `stop()` still swallows the exception thrown when unregistering a callback that was never registered.